Across the app, toast durations are passed as bare integers: 0 for short and 1 for long. A reader has to remember what those numbers mean. Every toast should state its duration by name so the code reads plainly, while the behaviour stays exactly the same.

In ClickHandler, the code-entry validation shows one of two toasts. The first appears when lowerCodeText is empty and the second when it fails the ^[PCBU][0-9]{4}$ pattern. Both pass 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. I am replacing the literal with the named constant. Behaviour does not change at all: the same resource ids (2131820769 and 2131820729) are shown, and each branch still returns without launching anything. The resource ids stay numeric, because this work is about durations and visibility only and I won't widen its scope.

The same cleanup belongs in every other toast call. Short ones take LENGTH_SHORT, and the report-save toasts that pass 1 take LENGTH_LONG. Related magic numbers such as setVisibility(8) become View.GONE. A test only needs to confirm that each validation branch still shows its toast with a short duration and does not proceed.